The QR frame analyzer is hard to read in two places. The format gate compares against a bare number, 35, and the rotation lookup has a redundant cast. A reader has to look up what 35 means and why the cast is there. The code should say plainly that only YUV 4:2:0 frames are decoded, with no change in behaviour.

Right now `analyze` decodes a frame only if `delivered` is still false and `image.getFormat() == 35`. The comment above it explains that 35 means Y'UV 4:2:0, which is Android's `ImageFormat.YUV_420_888`. In `decodeFrame`, the rotation is read through `((ImageInfo) image.getImageInfo()).getRotationDegrees()`, and `ImageInfo` is imported only for that cast. I'll swap the literal for the named constant from `android.graphics.ImageFormat` so the check documents itself. The constant's value is 35, so the comparison behaves exactly as before. I'll also drop the cast, since `getImageInfo()` already returns the type that has `getRotationDegrees`, and remove the unused `ImageInfo` import.

Nothing else in the file has to change. The http/https filter, the `compareAndSet` single-delivery guard and the rotation branches stay as they are. I'm not introducing a local constant or a helper, because the platform constant is the clearest name for this value. A test should pin that a YUV_420_888 frame still reaches `decodeFrame`, that any other format is skipped, and that the rotation value is still read correctly.